The anatomical viewer group comparator still casts each viewer's first image to dicomImage before reading its header position and orientation. The list returned by getDicomImages() is already typed, so the casts and the dicomImage import add nothing and only make the code noisy. Other classes have the same leftover casts. I want these redundant casts and the unused import gone, and the ordering of viewers must stay exactly as it is today.

In AnatomivalViewerGroupComparator, when the modality comparison ties, the code takes the first image of each viewer and reads getImagePosition(0) from its DICOM header. It compares the first three values with Float.compare. If all three match, it reads getImageOrientation() and compares six values. Every access wraps viewer.getDicomImages().get(0) in a (dicomImage) cast. Elsewhere in the codebase, getDicomImages() is assigned to a List<dicomImage> without a cast, for example in BedPositionSameAxeStrategy. So the element type is already dicomImage and the cast is a leftover. Dropping it lets the dicomImage import go too, since nothing else in the comparator refers to that type by name. dicomStudy and ImageSliceViewer are still used.

Behaviour does not change. The same methods are called on the same object. Failure cases such as an empty image list or a null header still throw the same exceptions they throw now. Only a class cast could have changed, and with a typed list it cannot fail. I'll do the same cleanup in the other classes that cast list elements that are already typed. Those are the synchronization logging, the dose plane layer, the bed position strategy, the activity curve display and ImageWindow. I'll also drop the needless (float) on a zero literal. A compile is the main check. A comparator test sorting viewers by position and then orientation would confirm the ordering is unchanged.